In the match summary header, every call to refresh registers a fresh set of observers on the scores, home logo and away logo data, all tied to the same view lifecycle owner. Nothing ever removes them, so after a few refreshes each logo update runs once per earlier refresh, redrawing the same images again and again and repeating the scores handling. A refresh should leave exactly one active observer per stream, however many times it happens, so that logo and score updates are applied once and work does not grow with each refresh.

Right now refresh calls super.refresh and then creates three anonymous Observer lambdas on every call. One goes on accessor.scores(), which waits until both team ids are non-null and the recycler view has no adapter yet, then sets homeTeamId and awayTeamId on the adapter and calls super.onStart to build the list. The other two go on homeLogo() and awayLogo(), and each finds its ImageView by ViewIds and calls showImage. All three are bound to viewLifecycleOwner, which does not end between refreshes. So every refresh stacks another live observer on each LiveData. The existing comment even says that refreshing twice makes the logo updates run twice.

The cause is that a new observer instance is made per call. LiveData accepts the same observer added twice with the same owner and just ignores the second add, but a new lambda counts as a new observer every time. My plan is to hoist the three lambdas into private val fields, scoresObserver, homeLogoObserver and awayLogoObserver, so refresh always passes the same instances. I'll also override clear to call super.clear and then removeObserver each one, so a clear followed by a refresh starts from nothing. The other option is to remove the observers at the top of refresh. That works too, but it splits cleanup away from the teardown hook the binder already has, and the same-instance rule covers repeated refresh without clear anyway.

Edge cases. The scores logic still relies on its own guard, recyclerView?.adapter == null, so super.onStart runs only once even when the observer fires more than once. I need to check that this guard still holds after clear, since it probably depends on whether clear or the base class drops the adapter. The observer fields reference view and adapter lazily inside the lambdas, so building them at construction time is fine. I should also make sure the base class clear does not depend on these observers still being attached, and that no other path adds these streams with a different owner, because LiveData throws if the same observer is added under a different owner.

Tests should cover four things. Calling refresh several times and then emitting one logo value should call showImage once per view. After clear, new emissions should not reach the views at all. And a clear, refresh, emit sequence should deliver exactly once. A scores emission with both ids set should configure the adapter and start the list only once.